Across the adapters, overridden callbacks use meaningless parameter names such as `i`, `arg0` and `arg2`. Rename them so they say what they hold: `position` for row indexes, `viewType` for the view type passed to `onCreateViewHolder`, and `parent` for the `ViewGroup` in `getView`. This makes the binding logic easier to read and review. Behaviour must stay exactly the same.

In SplitProductInfoAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `bindItemView` takes `int i`, which is the row position. The position check that decides between the `chai_fen` label for row 0 and `fen_pei` for every other row reads as `i == 0`. That is easy to misread, because nothing says `i` is a position rather than, say, a view type. I'm renaming the second parameter to `position` and the first to `viewType`, and updating the one use inside the ternary. The `formulaModel` assignment and the other setters stay as they are.

This is a rename only, so the main risk is a missed reference. Any leftover `i` would fail to compile, since nothing else in these methods is named `i`. Overrides don't depend on parameter names, so the base class contract is untouched. The same renames go through the sibling adapters for consistency, including `getView`'s `parent`, `getItemId`'s `position` and `onClick`'s `v`. No new tests are needed. At most, a check that row 0 still gets `chai_fen` and later rows get `fen_pei` would confirm the condition survived.